The provider factories in the app.di2 package, including the one that supplies ShelvesRemoteDataSource from an AlgoliaClient and an AlgoliaIndexResolver, are typed against gr.a_2 and do their null check through ip.b_2.c. Both names are opaque, so the classes are hard to read and do not plainly match the rest of the dependency-injection setup. These factories should implement the standard javax.inject Provider and use Dagger's usual not-null check. Their behaviour, their argument order and the "Cannot return null" message should stay as they are.

CustomerProvider implements gr.a_2<ShelvesRemoteDataSource>. It holds AppModule plus two gr.a_2 fields, one for AlgoliaClient and one for AlgoliaIndexResolver. provideCustomer calls appModule.provideShelvesRemoteDataSource with the client first and the resolver second, then passes the result through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the names says what gr.a_2 or ip.b_2.c are. From how they are used, they act as a provider interface and a not-null check. I want the standard javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place.

I could add local aliases or wrappers over the odd names, but that keeps the indirection. Switching straight to the well-known types is clearer and fits Dagger's conventions. The same switch is needed in CustomerRepositoryProvider, SettingsProvider, PreferencesRepositoryProvider, RepositoryProvider and probably other factories in the package. They share the pattern, and their Provider types have to agree wherever one feeds another. For example, SettingsProvider takes a Provider<ShelvesRemoteDataSource>, which this class will now be. The overridden get method stays as it is, but it must still match Provider's signature. Any component code that builds these factories through create has to pass javax.inject.Provider instances. That still needs a look, and a leftover gr.a_2 there would fail to compile.

Behaviour has to stay identical. The argument order is client then resolver, the message text is unchanged, and the exception on a null return should be the same if checkNotNull throws the way the old helper did. I should confirm what the old helper threw. A test should call provideCustomer with a module that returns null and check both the exception type and the message. It should also check that create(...).get() returns the module's instance, built from the values the providers supply.